When composing a chat message, typing a channel reference such as "#General" is sent as plain text, unlike user mentions, which already become IDs. Channel references should be sent as channel mentions using the channel's ID, and should show by name in the message list.

The current test, aMentionIsSentAsTheUsersIdAndShowsInTheList, covers only user mentions. "@alice#discriminator" goes out as "<@self>", and an unknown "@nobody#0000" stays literal. The list then renders "@alice". The send path probably treats channel names as ordinary text, so "#General" reaches the store unchanged. I want the test to cover channel references too. It should write "in #General", expect the stored content to end with "<#general>", and expect the list to show "#General" again. I am also renaming the test to mentionsAreSentAsTheirIdsAndShowInTheList.

Because no other file changes, the composer may already resolve channels, and this only pins that behaviour. Either way, the assertion on sent().last() has to stay exact. The existing checks on "@nobody#0000" staying literal and on the emptied composer emitting "EndTyping" should stay as they are. If the parser does resolve channels, the discriminator suffix on user mentions must not be read as a channel reference. The exact expected string would catch that.